The secondary industry tab row in the market rank view sometimes shows the first tab selected instead of the one the model asked for. When the tab labels are rebuilt after the index is set, the selection jumps to position 0. The correct tab should stay highlighted whatever order the properties arrive in.

Right now setCurrentIndex calls tabIndustryChild.setCheckedPosition(index) and keeps nothing. setRankSecTag rebuilds the capsule items with setItemsWith(listTab, 0), which resets the selection to position 0. The doc comment assumes setCurrentIndex always runs after setRankSecTag, but these are separate @ModelProp setters. Nothing I see makes them run in that order. If the items get rebuilt after the index is applied, the highlight falls back to 0, and the real index is lost.

My fix is to keep the last index in a currentIndex field on the view and apply it again with setCheckedPosition right after the items are rebuilt. I could pass the index into setItemsWith instead of 0. But what that second argument means is not clear to me, so I'll leave it as it is and set the checked position explicitly. There is an edge case: a new, shorter list could leave the saved index out of range. Whether setCheckedPosition copes with that still needs a look. I'll update the comment too. A test should set the index first, then the tags, and check that the saved position stays checked.